The dialog classes misspell "listener" as "Listner" in their private setup methods and local listener variables, for example addListners and okButtonListner. The same misspelling appears in comments that name these identifiers. This makes the code harder to search and read, and it invites more copies of the typo. The spelling should be corrected consistently across the dialogs, with no change in behaviour.

In this dialog, open calls loadImages, createContents, calculateDialogSize and then addListners. That private method builds okButtonListner and cancelButtonListner and attaches them to btnOkButton and btnCancelButton for SWT.Selection. The comment above the calls also says "addListners". The sibling dialogs follow the same pattern: SettingsDialog, ProgressIndicatorDialog and AboutDialog each have their own addListners with similarly misspelled locals. Searching for "listener" misses all of them, so the spelling should be fixed everywhere in one pass rather than in a single class.

The rename is purely lexical. addListners is private and its callers are within the class, so I rename the method, its call in open, the two local variables and their uses in the addListener calls, and the ordering comment. The ordering itself stays the same: createContents must still run before addListeners, because the buttons have to exist. In SettingsDialog I fix the other slips in the same sweep (locaCheckoutPathDialog and similar). TextTranslationCache.getsupportedLanValues also becomes getSupportedLanValues, which touches a method declared in another class, so its declaration and every caller need updating. A stale comment that refers to saveOptionsListner should now name the listener that actually exists. No new test is needed. The check is a clean compile and a quick manual pass confirming that each dialog's OK or Cancel button still closes it as before.